After a voucher cash-in, a float transfer, or a loan, insurance or annuity payment, the result screen does not show the correct new wallet balance. On the voucher screen the balance does not rise by the cashed-in amount. A payment to an unregistered number also does not show the server's explanation. The result screens should show the updated available balance and keep it as the stored wallet balance, so the next screen starts from the right figure. The payment result should carry the server's message.

Right now the bundle built for the voucher cash-in result carries STATUS_CODE, AMOUNT, MESSAGE, TRANSACTION_DATE and TRANSACTION_ID, but no BALANCE and no EFFECTIVE_AMOUNT. The float branch, which sets an empty SERVICE_NAME, and the policy branch set AMOUNT or the consumer details but never EFFECTIVE_AMOUNT. As I read it, the result screens derive the new balance from EFFECTIVE_AMOUNT, except services 31 and 33, which use AMOUNT. For services other than 31 and 33, BillPaidResultActivity only updates when its total_pay value is non-null, and total_pay is probably that extra. So when the extra is missing, the displayed balance stays unchanged. The payment branch passes TRANSACTION_ID, DISCOUNT_AMOUNT and EFFECTIVE_AMOUNT, but it drops paymentResult.message, so the screen has no server text to show.

I will fill the bundle from here instead of teaching each result screen about these flows. That keeps the result screens generic. For the voucher, float and policy flows, no discount applies, so EFFECTIVE_AMOUNT is simply the amount. The voucher result also needs BALANCE, and I will take it from the stored WALLET_BALANCE pref, which is still encrypted. In BillPaidResultActivity, service 46 must add the amount rather than subtract it. It must also write the computed balance back under WALLET_BALANCE, or WALLET_BALANCE6 for cash back, instead of an encrypted 0.00. A null or non-numeric amount still makes parseDouble throw, so every branch needs a numeric amount string. PaidResultActivity probably reads the same extras, and that still needs a check.

Tests should check the "Available balance" text or the new balance figure on each result screen. They should also check that the decrypted WALLET_BALANCE pref equals the new balance, and that the voucher credits the wallet rather than debits it. The unregistered-receiver payment should show the server message.